Tapping a tag on the home cache screen builds its own intent to open the single-rank list in the container screen. It hand-copies the extra keys, including the misspelled title key. That duplicates launch logic the host activity should own, and it risks drifting from other entry points. Tag taps should go through the shared container-launch path.

Right now `onTagClick` in `HomeCacheFragment` constructs an `Intent` to `ContainerActivity` directly. It puts the tag under the "acvitity_title" key and the canonical name of `SingleRankFragment` under "fragment". It also nests a `Bundle` holding "topic_name" and "topic_id" = 0 under "bundle". Every caller that opens the container this way has to know those key strings, including the odd "acvitity_title" spelling. That is the duplication I want gone. The host activity, reachable as `attachActivity`, probably already offers `startContainerActivity(title, fragmentName, bundle)`, which packs the same extras. I still need to confirm that helper's signature and key names before relying on it.

I'll call `attachActivity?.startContainerActivity` with the tag, the fragment name, and a bundle built inline with the same two entries. Once that's in place, the `Intent` and `ContainerActivity` imports are unused here and can go. One behaviour change to note: with the safe call, a detached fragment means the click silently does nothing, where `requireContext()` would throw. A check should confirm that tapping a tag still opens the rank list with the tag as title and topic_id 0.